The boys' median BMI curve in this BMIFormula lands in the wrong place once age grows past zero. It falls out of order with the −1 SD and +1 SD curves, so boys from two to eighteen are misjudged. It should sit between those neighbours at every age, and agree with the chart's copy of the curves.

The polynomial for the median ("medium") is degree 8 in age. Its linear term is currently −1.99977375107068·age, while the other coefficients and the 16.0094360043184 constant look right. A flipped sign there costs roughly 4·age of BMI against the intended curve, which is enough to push the median off its proper place between the neighbouring SD curves. At age 0 the linear term vanishes, so the documented result of 16.009 holds either way. That is probably why the error went unnoticed: any check at birth passes. I am correcting only the sign to +1.99977375107068 rather than refitting, because the remaining coefficients already describe the intended shape. NaN still propagates, and there is still no bound on age.

The chart reads its reference lines from a second BMIFormula, and that copy's boys' median uses different coefficients with a 15.3175 constant. It needs these same coefficients, with a positive a1, so both copies agree. Its comments on the value at zero and on the size of the a8 term at 100 must change with it. A test should check, for each whole year from 2 to 18, that _1sd4M_BMI < medium4M_BMI < p1sd4M_BMI in both classes.